The shared Robolectric helper behind our screen-flow tests (meter reading, POS fee collection, collection records and others) has an opaque name, P6Support. Nothing in it says what it supports. Someone reading a test like the meter-read flow cannot tell from the name that it launches 工作台 tiles, drives screens and answers mocked backend calls. I want the helper renamed to something that describes its role, and every test that uses it updated to match. Test behaviour should stay exactly the same. Only the name and the places that refer to it should change.

Today the meter-read test, and the POS tests beside it, lean on P6Support for nearly everything. Most static-import clickText, launch, next, texts and waitFor from it, and some also import toastShows. Each class sets its device with @Config(qualifiers = P6Support.PHONE). Each keeps a private final P6Support p6 instance for p6.answer and p6.request. The tests also call P6Support.deskTile to build the 工作台 tile intent and P6Support.peekNext to check that no activity was started. The helper is clearly more than a grab-bag. Its job is launching desk tiles and, judging by the new name, probably the 我的 screen too.

The problem is naming, not behaviour. "P6" says nothing about what the class does, so every new test has to learn it by reading its body. I'll rename it to DeskAndMineSupport in the same widget package. That names the two entry points it serves and stays short enough for static imports and the @Config annotation.

I considered keeping P6Support as a deprecated subclass or alias so the change could be spread over time. I'm not doing that. Static methods reached through a subclass would still compile, but then two names would refer to one helper, and the old one would keep showing up in new tests. A straight rename across the test sources is mechanical and leaves one name. PHONE has to stay a compile-time constant so it can still be used inside the annotation. The rename doesn't touch its value or modifiers, so that holds.

Several places need care, not just the import lines. Static imports have to switch to the new class, member by member. Qualified calls such as deskTile and peekNext need updating where they appear in test bodies. Method signatures take the helper as a parameter, for example the static houseBills(P6Support p6) in the building-list test, which other POS tests probably reuse. The ones I know about are the meter-read list, building list, bill pay combine and bill history tests. Other test files probably reference P6Support too, so I'll search the whole test tree and not trust my list. I'm keeping the field name p6 for now. Renaming every local and field would swell the change and mix a cosmetic pass into a structural one. The field is private to each test, so the old name leaks nowhere. It can be tidied later.

There's one edge case. Any string or comment that spells out the class name, such as a reflective lookup or documentation, won't be caught by the compiler. I'll search for the literal text as well as the symbol. The helper's own file needs its class declaration and constructor renamed together with the file name. Otherwise Java refuses to compile a public class whose name doesn't match its file.

No new test is needed, because nothing observable changes. What pins this down is the existing suite. It should compile against the new name and pass exactly as before, with tests like deskTileListsMetersAndSubmitsAReading still reaching the meter list from the appEngineerMeterRead tile. Afterwards a search for P6Support across the project should come back empty. That check is the real guard against a stale reference surviving in a file I didn't open.